When the wallpaper runs in more than one place at once, such as a preview next to the active wallpaper, the boot animation skips frames, because every step counts twice. Each running wallpaper should play every frame in order on its own. Touching or dragging on the wallpaper also shows nothing at the touch point, though it should mark where the finger is.

Right now the frame index `i`, which starts at 3 and which drawCube uses to pick the boot_NNNN resource with the matching number, is a field of the service. Each CubeEngine comes from onCreateEngine and advances that one shared counter. So when a preview engine and the active engine both draw, each sees every other frame. The fix is to move `i` into CubeEngine with the same starting value, so each engine owns its counter and walks 4, 5, 6 and onward through 151 and back to 1. The other state stays shared: tt, mPaint, mBitmap and mHandler. Only the frame position is per instance, so I will update the comment in onCreateEngine to match. Keeping one counter and dividing by the engine count would break as soon as an engine came or went.

drawTouchPoint is an empty body, so touches draw nothing. I will draw a circle of radius 20 with mPaint at (mTouchX, mTouchY), but only when neither coordinate is -1. That value probably means "no touch" and is probably set on ACTION_UP, which I still need to check in the touch handling. Tests should pin these down: a single visible engine plays every frame in order and wraps from 151 to 1; a second engine does not make the first skip; and a drag shows the circle without hiding the frame at the corner.